The price-response handler still depends on an in-house network layer and on a homemade alert builder. That builder is filled by writing into fields with unclear names such as d and f on an object cast to c_2, which is hard to read and easy to break. The rest of the app is moving to Volley for requests and to AlertDialog.Builder for dialogs, so this handler should use the same types. It must keep working with them. Its behaviour must not change: it shows the price on the pay screen, it handles a "denied" reply with the same update dialog, and it shows the error toast on failure.

Right now PriceResponseHandler implements ResponseListener and ErrorListener from the network package. Its error callback takes a RequestError. On a denied reply it signs the user out and clears the "sign" and "api_key" flags in preferences. It then builds the update dialog with AlertBuilder, setting the title and message by casting builder.params to androidx.appcompat.app.c_2 and writing its d and f fields. The buttons are ExitDialogClickListener instances with codes 0 and 1. The sign-out goes through dictionaryActivity.mFirebaseAuth.signInClient.

The rest of the app is moving to com.android.volley. Request queues are now made with Volley.newRequestQueue, and the other handlers implement Response.Listener and Response.ErrorListener. Whatever dispatches to this handler will probably hand it a Volley listener pair, so it has to implement those interfaces. Its error method has to take a VolleyError. I also drop the AlertBuilder and c_2 field writes in favour of AlertDialog.Builder with setTitle and setMessage. The other dialog sites are converted the same way, so the title "بروزرسانی" and the message text carry over word for word. The button labels, listeners and Dialog creation stay as they are. On DictionaryActivity the sign-in holder is now reached as updateChecker rather than mFirebaseAuth, so the sign-out call has to follow that name.

I could keep thin adapters around the old network interfaces, but that would keep two listener hierarchies alive for no reason. The other handlers implement Volley's interfaces directly, so I do the same here. The success method must match Volley's raw Response.Listener, which is onResponse(Object). SubscriptionCallback has to rename its onSuccess to get there, so I need to check that this handler's success method already has that name and signature.

The odd cast rules stay as they are. Mode 0 expects a PayActivity, and any other mode expects a DictionaryActivity. The error path always casts to PayActivity, whatever the mode. A test should pin down three things. First, with mode 0 a price reply reaches the pay screen. Second, with another mode a denied reply signs the user out, sets signedIn to false, clears "sign" and "api_key", and then shows a dialog with the same title, message and two buttons. Third, a VolleyError shows the "error" toast.